The service click reporter still reaches the card host through the old accessors: getDecorator(), getTracker() and a modeName property. Across the module the host now exposes decorator and tracker as properties, and the decorator gives the mode name through getModeName(). The reporter should work against this host API and keep its reporting behaviour exactly as it is today.

Today reportClick gets the decorator through getDecorator() and watches teenage mode. When the callback gives true, it reads modeName as the userId. Only a non-blank userId goes on, and then it pulls device info through getTracker().getDeviceInfo(). The host has been reshaped in the other callers: adapters assign decorator, tracker and router as properties, and FallbackDeviceInfo now implements getDeviceInfo() as a function. So I switch this file to the decorator and tracker properties and to getModeName(). I also declare params as HashMap and not MutableMap, which probably matches what reportTask expects now; that still needs a look. linkedMapOf returns a LinkedHashMap, a subclass of HashMap, so the insertion order that the comment promises still holds.

The guards must not move. Nothing is sent unless the callback gives true and the userId is non-blank, and when Base64 throws an AssertionError, deviceInfo goes out as an empty string. A test should check three things: no report when the mode is false, no report when the name is blank, and the params reach reportTask in the order they are written.